The alarm edit dialog's binding class finds its Delete and Edit buttons through an unclearly named helper, `p.g`, imported from `androidx.activity`, and then casts the result. It should use the standard view-binding child lookup, so the code is readable and matches the other bindings.

Today `DialogEditAlarmBinding.bind` sets `id` to `R.id.buttonDelete`, then `R.id.buttonEdit`. For each, it calls `p.g` with that `R.id` constant and `rootView`, and casts the result to `MaterialButton`. If either lookup returns null, it breaks out of the `missingId` block. I can't tell what `p.g` does from its name. Pulling a view lookup from `androidx.activity` into a binding class is also odd. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the expected helper. It is generic, so the explicit casts can go. It probably searches the root's children rather than the root itself, which suits these buttons.

The `id` assignments, null checks and `break missingId` flow stay exactly as they are, so missing-view reporting is unchanged. The same swap is needed in the other binding classes that use `p.g`. After that, I still need to check whether anything else imports `androidx.activity.p`. A test should inflate the layout and confirm that both buttons bind. It should also confirm that a root lacking one of them still reports the right missing ID.